The reviews panel no longer compiles against the updated review and rating APIs. It still calls the old default-sort helper and the old ReviewCard parameter names, and it reaches the shared loading and empty-state composables through an Instance accessor. Please bring the panel in line with the current APIs. Sorting, loading, empty-state and reporting must keep working as before, including showing the report action only when it is enabled.

Right now RatingPanel defaults sortType through ReviewSortType.defaultSortType(). The other call sites that now use ReviewSortType.DEFAULT suggest the sort type exposes a plain default value, so I'll use DEFAULT here too. In buildReviewList, ReviewCard is passed review, showReportButton, onReportClick, onHelpfulClick and onNotHelpfulClick. The card's new signature takes data and an onReport callback and has no separate visibility flag. It also has no helpful/not-helpful callbacks, so I drop those from the call. Whether the panel's own parameters for them are still needed is something I still have to check. The loading-more and no-rating items use RatingPanelComposables.Instance.progressLambda and itemLambda. I'll reference those lambdas directly on RatingPanelComposables, which probably means it is now an object.

The delicate part is reporting. The card no longer receives showReportButton, so the flag has to live inside the callback itself. I'll apply takeIf { showReportButton } to onReportClick before the existing chain, which returns a callback only when the review is flaggable and has a ratingId. That way a null onReport means the button is hidden. The remember(callback, id) keying stays the same, so the lambda stays stable across recompositions. A test should check three things: there is no report action when showReportButton is false, even for a flaggable review with an id; there is none when the review is not flaggable or has no ratingId; and otherwise the callback receives the review's id.